On the first launch, setup does not initialize SolarEngine with the app key configured in ComboSdk.json. Without that, analytics for a fresh install either never start or start under the wrong key. Setup should initialize SolarEngine exactly once, using that key, and the initialization should succeed.

SetupTest drives `unity.setup()` under Robolectric and closes the host in `tearDown`. Nothing there checks SolarEngine yet. The need is a first-launch guarantee: a single successful initialize call that carries the appKey from ComboSdk.json. Asserting on the SDK's own log output under the "SolarEngine" tag, read through ShadowLog, tests what the SDK actually received. Mocking our own wrapper would only test that the wrapper was called.

The test keeps the log messages that start with "initialize". It then requires exactly one of them to contain "appKey = se-demo-game" and end with "code = 0". Exactly one catches a double initialization, and "code = 0" catches an initialization that ran but failed. The assertion message prints the full initialize list, so a failure shows what was logged. The setup path has to read the key from the bundled ComboSdk.json. The test resources probably need se-demo-game in that file, and the SolarEngine logs probably need to reach Logcat in tests. Both still need a check.